The delete confirmations on the My Creation screen (one image, and all images) are built with the project's own AppDialog wrapper. The activity sits on BaseCompatActivity. Both should use the standard AppCompat dialog and activity, so the screen relies on the stock support library and not on in-house copies.

Today DeleteClickListener builds its "Are you sure to delete?" prompt with AppDialog.Builder on adapter.context. It gives one DeleteDialogClickListener to both the Yes and No buttons, and that listener tells them apart by the button index. MOBILE_MyCreationActivity does the same for its delete and delete-all dialogs and extends BaseCompatActivity. I am moving the activity to AppCompatActivity and all three builders to androidx.appcompat.app.AlertDialog.Builder. The builder calls (setMessage, setPositiveButton, setNegativeButton) keep their form. The listener's button check probably still works, because the AppCompat dialog reports the standard positive and negative button values, but I still need to check DeleteDialogClickListener. An AppCompat dialog needs an AppCompat theme, so adapter.context must be the activity, or its theme must be AppCompat.

The tests must change too. ShadowAlertDialog does not record AppCompat dialogs. So the test's answer helper takes ShadowDialog.getLatestDialog(), casts it to the AppCompat AlertDialog, clicks the button, and reads the message from android.R.id.message. The tests should pin down both message texts and show that Yes deletes while No leaves the files alone.